Deserializing a message from JSON can fail in two different ways today. Malformed or missing JSON surfaces as ElnevelMessageCreationException. But a value the message constructor rejects escapes as a raw IllegalArgumentException: a negative field_double_one or an empty field_unicode in a special message, or an empty command. Callers such as the JMS example have to catch both exception types to avoid crashing. Every deserializer should report any failure to build a message through the single ElnevelMessageCreationException, so callers handle one exception type no matter whether the JSON or the field values were at fault.

Each create method in the example deserializer follows the same pattern. It parses the message, pulls the fields through fSerializer.deserialize, and calls a constructor such as SimpleExtendedMessage, SpecialMessage or ComplexMessage inside a try block that catches only JSONException. The comments already admit the gap. SpecialMessage throws IllegalArgumentException for a negative fieldDoubleOne or an empty fieldUnicode, and the catch does not convert it. A null binary passed to SimpleExtendedMessage also ends in IllegalArgumentException, not in our exception. So the constructor's validation leaks past the deserializer.

The constructors are meant to validate, so I'll leave them alone and widen each catch to JSONException | IllegalArgumentException, wrapping either in ElnevelMessageCreationException. One change I considered is having the constructors throw our exception directly. That would tie the message classes to the deserialization layer, and it would change behaviour for callers who build messages in code. Wrapping at the deserializer boundary keeps the contract in one place.

The same pattern needs the same fix in the mail deserializer's SendMessage path and in all four config deserializer methods, and their class comments should say that rejected fields become ElnevelMessageCreationException too. Both comments in the example file also need correcting. JmsExample can then catch only ElnevelMessageCreationException.

Wrapping via the cause constructor probably changes the printed message, so the JmsExample test's expected line moves from "error: command must not be empty" to "error: java.lang.IllegalArgumentException: command must not be empty". The example-messages test for a rebuilt special message with a negative field_double_one should now expect ElnevelMessageCreationException instead of IllegalArgumentException.

One risk is that catching IllegalArgumentException broadly also catches any that fSerializer.deserialize throws. I think that is acceptable, since those are also failures to create the message.